The diamond wallet fragment still declares its request callbacks with the unclear types `r` and `f.c.w.b_2`, which hide what they are. Both callbacks, the one for the buy request and the one for the pay-show config, should use the standard RxJava `Observer` and `Disposable` types. That makes the screen readable and keeps it in line with the other recharge screens that are moving the same way.

Right now `DiamondWalletFragment` passes anonymous `r<Gson_Result<ResultBilling>>` and `r<Gson_Result<ResultPayShow>>` objects to `.a(...)` on the results of `BillingApiImpl.postBuy` and `CommonFunApiImpl.getPayshow`. Their `onSubscribe` takes an `f.c.w.b_2`. Judging by the callback shape, these are probably RxJava's `Observer` and `Disposable`. `BottomRechargeView`, `BillingWindowManager` and `ActivityDiamondSeller` are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in the same way, so this fragment should follow. If it stays behind, it will be the one place that still depends on `f.c.r`.

I only change the type names and imports: `f.c.r` becomes `Observer`, and `Disposable` is imported. The callback bodies stay as they are, including the empty `onSubscribe`. The `.a(...)` subscription call is left alone too, because the sibling files also keep it. Whether it really accepts an `io.reactivex.Observer` still needs a check. The main test is that the fragment compiles against the RxJava types and that both callbacks still fire when the buy and pay-show requests complete.